Arrival reminders set to "day before" never arrive on time. The wake-up alarm that checks reminders is scheduled for the event's own date, not for the day the reminder should be posted. An event three days out with a day-before reminder should wake the app on the second day at the reminder time. An event tomorrow should be checked right away and post "… is in 1 day". Same-day reminders must keep working as they do now.

The scheduling method in WidgetUpdater finds, for each event, the date of its next occurrence through CountdownSupportKt.nextOccurrence and derives the trigger from that date. The delivered-date check and shouldNotify are also run against that date. For a same-day reminder the occurrence date and the reminder day are the same. For a day-before reminder they differ, so the alarm fires a day late, after the reminder should already have gone out. The doc comment does not yet note that postArrivalNotifications posts on a particular day. The schedule has to look at that same day, otherwise the alarm and the poster disagree. CountdownSupportKt.arrivalDate gives exactly that day, so I'll use it in both places: the first lookup from dateIn(event, snapshot.now), and the one-step advance from next.plusDays(1) for repeating events. Then the deliveredDate comparison, shouldNotify and nextTriggerTime all work on the reminder day. I'm not shifting the occurrence by hand here, because that would copy rules that arrivalDate probably already owns.

The single-step advance is still not rechecked against the notified date or isDueOn. I'm leaving that as it is and only updating the comment wording. Tests should fix the trigger at 09:00 on the day before for an event three days ahead. For an event tomorrow, the trigger should be at or before now, and delivering it should post one notification reading "Lisbon trip is in 1 day".